The scroll listener in CategoriesFragment calls RecyclerView through single-letter names: `a(...)`, `RecyclerView.n` and an overridden `a(...)`. These are unreadable, and they tie the class to one particular support-library build. It should use the real RecyclerView scroll-listener API so the code is clear and keeps compiling as the other category screens move to the same names.

Today addScrollListener registers an anonymous `RecyclerView.n` through `rvSelections.a(...)`. It overrides `a(RecyclerView, int, int)` and calls the super version. The body then reports a non-zero dy to the BrandsFragment.ScrollCallback, with a negative dy meaning scrolling toward the top. Those names say nothing about intent. They probably only resolve against one specific library artifact. The neighbouring files are moving to the named API in the same change (addOnPageChangeListener, addOnTabSelectedListener, getCount, findFragmentByTag), so this call would be left behind.

I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the super call. The dy check and callback body stay exactly as they are, so a zero dy is still ignored and a null callback is still skipped. I use the add-style registration rather than a setter so other listeners on the same RecyclerView are not replaced. A test should scroll the list both ways and check that the callback fires only for non-zero dy, with true for upward scrolls.